NetworkUtils is imported from many different packages across the codebase, such as app.sdk.net.util, common.network and app.lib.network.util. Every caller should use the one consolidated app.network.NetworkUtils. Stateless singleton consumers and mappers passed to RxJava should be referenced consistently through their INSTANCE.

Right now BookShelfListFragment imports NetworkUtils from app.sdk.net.util. Other files pull what is probably the same helper from a dozen scattered packages. I want a single home, app.network.NetworkUtils, and every importer repointed to it. This file's change is the import line plus the ErrorLogConsumer reference. Its NetworkUtils call sites should keep working, as long as the consolidated class offers the same members, and that still needs a check. I also need to sweep the remaining importers.

Also, the local-load subscription passes ErrorLogConsumer bare as the error handler. Other places pass CacheSuccessLogger, PostDataMapper and similar objects the same bare way. I'm switching to ErrorLogConsumer.INSTANCE so every such reference uses the same form. That only compiles if ErrorLogConsumer exposes an INSTANCE field, which I should confirm. A build is the main test. Beyond that, the bookshelf load's error path should still log failures.